Screen code across the app imports shared helpers from scattered packages such as `app` and `app.main.core`. It also builds scoped view models through an opaque call, `f1.b.a.a.W`. The wanted outcome is that these helpers (`findHostViewModel`, `bindToLifecycle`, the result listeners and similar) are imported from one shared UI package. View models should be obtained through Koin's readable `getViewModel` extension, so the wiring is understandable and maintainable.

The savings-account info factory pulls `availableResultListener`, `bindToLifecycle` and `findHostViewModel` from the root `app` package. It builds its view model by calling `f1.b.a.a.W(fragment, null, null, SavingsStoreOwnerProvider(fragment), ...)`. It is unclear what that name means, and a reader can't tell it is a Koin view-model lookup. The helpers are moving into a single `app.ui` file, so every caller's imports have to follow: the account factories, `AlraToFragment`, `ViewStatementFragment` and, probably, other screens as well. Here `resultListener` is still imported from `app`, and that needs a look to see whether it should also move.

I'll replace the opaque call with `fragment.getViewModel(...)` from `org.koin.androidx.viewmodel.ext.android`. The receiver becomes the fragment and the remaining arguments stay the same: two nulls, then the store-owner provider. The positional order must match Koin's parameters for qualifier, state, owner and parameters. A compile plus a test confirming the factory still returns the `SavingAccountInfoViewModel` scoped to the savings store owner would pin that down.